The presenters (search, ad, map, city, opinion, setting, trends, main, home) refer to their view and presenter contracts by names containing `$`, such as `SearchContract$IView`. The project does not compile. The presenters should reference real contract interfaces so the app builds and the MVP wiring works again.

Right now `SearchPresenter` imports `SearchContract$IPresenter` and `SearchContract$IView` and uses them in its superclass bound, its implements clause and its constructor. Because `$` is a legal identifier character, javac looks for top-level types with those literal names and finds none. A nested interface has to be written as `SearchContract.IView` in source. There also needs to be a `SearchContract` source interface to resolve against. I'll give it an `IView` that extends `IBaseView` and declares `searchResponse(SearchListBean)`, plus an `IPresenter` with no methods for now.

I could import the nested types directly, but every contract uses the same `IView`/`IPresenter` names. Importing only the outer contract and writing `SearchContract.IView` keeps the owning contract visible at each use. The same rewrite applies to the other presenters, and probably to every activity or fragment that implements these views; those still need a look. The real check is that the whole module compiles, with `SearchPresenter` still usable as a `BasePresenter<SearchContract.IView>`.